The panorama's "change" and "camera change" listener interfaces have swapped names: the one named for panorama changes carries cameras, and the camera-change one carries locations. Each name should match its payload, so callers and delegates pair them correctly without a warning comment.

Right now StreetViewPanoramaChangeListener declares onStreetViewPanoramaCameraChange taking a StreetViewPanoramaCamera, and its doc says the delegate's setOnStreetViewPanoramaChangeListener takes it. StreetViewPanoramaCameraChangeListener carries StreetViewPanoramaLocation instead. In StreetViewPanorama, the public camera setter calls the delegate's panorama-change setter, and the location setter calls the camera-change setter. A comment warns that changing one pairing without the other detaches the callbacks. The wiring probably works, but every reader has to untangle it.

I'll swap the contents rather than add more comments. This interface will declare onStreetViewPanoramaChange taking a StreetViewPanoramaLocation. The sibling interface takes the camera payload. Each stub gets the matching descriptor and CREATOR. The proxy methods trade names, so transaction 6 becomes the location setter and 7 the camera setter, keeping each payload on its current transaction code. StreetViewPanorama then calls the setters that match their names. The two adapters probably need to implement the other interface now, and I still need to check them. A test should check that a camera listener receives StreetViewPanoramaCamera through transaction 7, and a location listener receives StreetViewPanoramaLocation through 6. Each should be reached with its stub's descriptor. Clearing either listener with null should leave the other one in place.